In the chat activity, the registration dialogs are closed with the bare numbers 0 and 1 instead of the names the registration activity gives its dialog IDs. If those IDs ever change, the wrong dialog is dismissed, or none at all. Dismissal should refer to the registration activity's named dialog IDs so the two classes stay in sync.

The handler in chat reacts to registration results through msg.arg1. For -3 (connection error), 3 (nickname taken) and 2 (success), it calls r.dismissDialog(1) to close the verification progress dialog. In onCreateDialog, under OK_REGISTRAZIONE, it calls r.dismissDialog(0) to close the registration form, as the nearby comment explains. These numbers repeat IDs defined inside the registrazione activity, so chat silently depends on them. I want each call to use the registrazione constant instead: VERIFICA_REGISTRAZIONE for the progress dialog and REG for the form. I'll check that both constants exist with the values 1 and 0 and are visible from chat, so nothing changes at runtime. I'll access REG through the instance r to match the call. Accessing it through the class, registrazione.REG, as with VERIFICA_REGISTRAZIONE, would be more consistent, if it is static. That choice is cosmetic.

The other arg1 branches, such as -1, don't dismiss anything by number, so they stay as they are. Behaviour should be identical. A test would trigger each result code and check that the verification dialog closes and the right toast or confirmation appears. For OK_REGISTRAZIONE, it would check that the form dialog closes before the alert shows.